The device-status description in OneHopDeviceStatus looks up the peer's device type through DeviceTypeManager, but the rest of the handoff code now takes the remote paired device type from HandoffManager. This status string should read the peer type from that same source, so it matches what the connection code records.

The method builds a prefix like "PHONE-" from the local type. Values 0, 1 and 2 map to PHONE, PC and PAD, and anything else shows as "unknown". It then asks DeviceTypeManager.getInstance().getPeerDeviceType(OneHopApplication.themeContext) for the peer type and names it with the same 0/1/2 rule. The handoff message handler already sets remoteDeviceType through HandoffManager.getInstance().getRemotePairedDevicesType(context). That leaves two lookups for one fact. I will switch this caller to HandoffManager and swap the import. I am keeping a single source of truth, not wrapping DeviceTypeManager.

Only the call and the import change. The themeContext argument stays, and so does the mapping that turns any peer value other than 0, 1 and 2 into "unknown". I still need to confirm that HandoffManager returns the same integer codes, including -1 when no device is paired, and whether any callers of DeviceTypeManager remain. A test should pin down the peer segment of the string for types 0, 1, 2 and an unpaired or odd value.